In the gift-card handler, the failure path reads the error text from an opaque field on a class named f.v.b.a.c. The success path writes the applied gift cards into a field named b on the cart. Other Shopify callbacks are moving to the readable GraphQL error type, a cart/checkout type with a named optimistic-data map, and standard Kotlin interfaces. This handler should follow the same types. Users should still see the same error message and the same applied gift cards.

Today, when the response reports errors, the handler casts the first entry of the error list to f.v.b.a.c and passes its field a to the callback. On success it takes BelritoApplication.instance.cart as f.v.b.a.a and puts the applied gift cards into its b map under the key from e("appliedGiftCards"). The sibling handlers (UpdateNoteCallback, ShippingLinesUpdater, DefaultAddressHandler and others) now cast errors to com.shopify.graphql.support.Error and call message(). UpdateNoteCallback also treats the checkout as f.v.a.g0 and writes to optimisticData. If this file keeps the old casts, it breaks or drifts once the cart field's type changes.

I'll make the same substitutions here: the error cast plus message(), the cart local typed as f.v.a.g0, and the put going into optimisticData with the same e("appliedGiftCards") key. The class already implements Function1, so nothing changes there. The checkoutUserErrors check, the B/C calls and the Realm code stay as they are. I should still check that BelritoApplication.instance.cart is declared as f.v.a.g0 and that Error.message() returns the same text the old a field held. A test should feed an error response and assert the callback gets false with that message. It should also feed a success response and assert that the optimistic data for appliedGiftCards holds the returned list.